The airline credits list's adapter never gets its analytics tracker injected, so tapping the redeem button cannot record its event. The date-range presenter gets no tracker and no remote settings either. Both should be wired into the app's Dagger component so tracking and config work on these screens.

The generated component class already fills in fields for other injection targets such as CarLoadingPresenter. It has no inject method for AirlineCreditsAdapter, though. The redeem button's click handler in the adapter calls viewModel.trackEvent, and nothing sets the viewModel field. The same gap exists for DateRangePresenter. The AppComponent interfaces are getting matching inject declarations, one in the Kotlin interface and one in the Java one. The component has to implement both, or it will not compile.

Each new method follows the existing field-assignment style. The adapter's viewModel gets analyticsTracker. The presenter's tracker gets analyticsTracker and its settings get remoteConfig. I am not adding a new provider, because these singletons already exist as fields. Something probably still has to call inject on the adapter after AirlineCreditListActivity builds it, and I should check where that happens. A test should confirm that after injection the adapter's viewModel and the presenter's tracker and settings are the component's own instances.